The post HTTP client still catches exception types with unclear names (`c_2`, `e_2`) and returns arrow `Either` values. Meanwhile the `PostApi` contract and the feedback client have moved to the shared results package and the project's named exception types. This leaves the post client inconsistent with its interface and hard to read.

The post client should:
- return the shared result type, and compile against the updated `PostApi`;
- catch the project's own exception types for client-side failures and failed API calls;
- behave exactly as before, including the catch order, emulator logging and emulator rethrows;
- have its documentation name these types instead of the cryptic ones.

Today `PostHttpClient` has four methods that handle errors the same way: `createPost`, `listPosts`, and two more (probably `addReaction` and `listBriefs`). When a `ResponseException` comes back, each method does this:
- It tries to read the body as `ErrResponseV2` and wraps it with `wrapToFailed(err.some()).left()`.
- If that read throws `e_2`, it logs the raw message on an emulator unless `isAuthForbidden()` holds. It then tries the body as `AuthErr` and falls back to `fatalError.toErrResponse()` if that also fails.
- A `c_2` is logged and becomes `ClientErrorResult(e, -1, none()).left()`.

An outer `e_2` is logged with `debug` and rethrown on an emulator. The comment says that off an emulator it becomes a `ServerErrorResult`. The `left()` and `right()` here come from `arrow.core`, so every method produces an `Either`. The names `c_2` and `e_2` are unclear, and they come in through imports from `E7` and `X7`.

The need comes from the contract. `PostApi` now declares each method as returning `results.ApiResult<...>`. The feedback repository already catches `ClientException`, `ApiCallException` and a plain `ResponseException`. So this class no longer matches its interface, and it reads differently from its sibling. I replace `c_2` with `ApiCallException` and `e_2` with `ClientException`, from `errors`. I also point the doc comments at those names.

For the results, the code suggests two routes. One is to rewrite every `.left()` and `.right()` call site to `failureResult()` and `successResult()`. The other is to keep arrow's `Either` and adapt at the boundary. I prefer a third: import `results.failureResult as left` and `results.successResult as right`. That leaves each call site untouched and mirrors how the feedback repository aliases the same functions as `asError` and `asSuccess`. `failureResult` is defined on `Any?` and gives `Result<Nothing>`, so it accepts both the value returned by `wrapToFailed` and `ClientErrorResult`. The arrow `left` and `right` imports must go, because keeping them next to the aliases would make the calls ambiguous. `none` and `some` stay, since `wrapToFailed` still takes an `Option<ErrResponseV2>`. I should confirm that `results.ApiResult<T>` really lines up with `Result<T>`, so the return types check.

The edge cases are all about catch order. Inside the `ResponseException` handler, `ClientException` is caught before `ApiCallException`. If one of these types extends the other, that order decides which branch runs, so I need to check their hierarchy. The outer order also stays as it is: `ResponseException`, then `ClientException`, then `Exception`. The unchecked cast `authErr as ErrResponseV2` is unchanged. If `AuthErr.data` can be null, it still fails the same way it does now, and this task is not the place to change that.

Other code has to move along with this. `PostApi` and `PostService` take the results types, and the feedback files are being migrated in the same way. Callers that currently fold or pattern-match on an `Either` from this client probably need adjusting to `Result`, and those still need a look.

A test should pin down the following:
- A success body comes back as a success result.
- A `ResponseException` whose body parses as `ErrResponseV2` yields a failure carrying that body.
- A body that only parses as `AuthErr` yields its `data`.
- A body that parses as neither yields the error built from the exception.
- An `ApiCallException` during parsing yields `ClientErrorResult` with code -1.
- An outer `ClientException` is rethrown on an emulator and turned into a failure otherwise.